The weak-reference wrapper that forwards cast events is misleading to read. Its stored reference is called castManagerWR, yet it holds a CastManager.CastEventsListener and not the cast manager. Anyone maintaining it can misread what it points to. The field's name should describe what it actually holds, and the forwarding behaviour must stay exactly as it is.

DelegatedCastManagerListener takes a CastManager.CastEventsListener and keeps it in a WeakReference stored in a public val named castManagerWR. Every override forwards through that reference. The Unit callbacks do nothing when it has been cleared, and getCurrentDuration and getCurrentIndex fall back to 0. The name suggests the field holds the CastManager, which is wrong: it is the listener. I am renaming the field to listenerReference and leaving the forwarding logic and the fallback values alone.

Because the property is a public val, other code might read castManagerWR directly. I need to search the project for any use of it and update those call sites too, or the rename will not compile. I am not changing behaviour, so no new test is strictly required. An existing or quick test could still pin down the contract: once the delegate's weak reference is cleared, the callbacks are no-ops and the two getters return 0.